Several button actions in this screen, and in the other activities, crash instead of doing their work. Each one runs a single-placeholder "WHERE name = ?" statement against its table, but hands it two values to bind. Android rejects that mismatch, so the rest of the handler never runs. The screen also refers to its resources under a package name that probably isn't the app's. Every such statement should run with exactly the value it needs.

In MainActivity4, two handlers each open a throwaway SQLiteOpenHelper and get a writable database. Each then calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?", passing a String array of two entries. The statement has one placeholder, so Android's statement compilation should reject the extra argument with an IllegalArgumentException about too many bind arguments. The finally block still closes the database and helper, but the exception escapes the handler. Everything after it never happens: the storeButton animation and return Intent in one handler, and the FileWriter output to getFilesDir() in the other.

The fix I want is the narrow one. I keep the first string in each array, which is the value the name comparison is meant to use, and drop the second. I could add a second placeholder or rewrite the query, but nothing suggests the extra string is a real criterion. The same pattern appears in MainActivity, MenuActivity and ButtonsActivity, for both SELECT and DELETE statements, and the other affected files probably need the same treatment, so I should search for any more instances. Separately, the R import points at com.example.app. I am switching it to com.seldania.mosunasp.R, which is probably the app's actual package, so resource references resolve.

A test should drive each affected handler on a fresh install, with the tables created by onCreate and still empty. It should check that no exception is thrown, that the statement binds exactly one argument, and that the follow-on work happens: the result Intent is set, and kzaujastqdmplbcitavl.txt is written.